Several click handlers and callbacks across the UI code declare local variables that copy a fragment's static field, such as an initial index, default value, mode or connect-state key, and never use them. The preset item binding does this in its edit, delete and select handlers. These dead locals clutter the handlers, draw unused-variable warnings and suggest a dependency on fragment state that does not exist. They should go, and every handler should behave exactly as it does today.

In the preset item binding, each of the three listener branches follows the same steps. It checks that presetAdapter.listener is non-null, gets the Item at the holder's adapter position and casts the listener to ZalveVioSelectPresetFragment.PresetActionListener. It then reads ZalveVioSelectPresetFragment.initialIndex into a local called initialIndex before moving on to the view model or fragment. Nothing later in those branches reads that local. The edit path uses preset.version and zalveVioAddress. The delete path builds a confirmation dialog. The select path sets viewModel.selectedPreset. So the read is pure noise.

The only behavioural question is whether reading the static field has a side effect. A static field access can trigger class initialization of ZalveVioSelectPresetFragment. By the time a listener fires, though, the fragment already exists through presetListener.fragment, so the class is probably already initialized and dropping the read changes nothing. I'll remove the statement outright rather than rename it or mark it with an unused-warning suppression. The value never matters, and keeping it would leave a false hint that these handlers depend on the initial index.

The same pattern shows up elsewhere and should be cleaned up together. DismissDialogClickListener copies connect-state keys, initial indexes and default values in many of its cases before dismissing. ObserverDispatcher copies MODE, DEFAULT_INDEX, DEFAULT_VALUE and selectedIndex. ConsumerAdapter and MultiCallback2 copy requestCode, initialIndex and INITIAL_VALUE. Once these are gone, the static fields may have no readers left, and that needs a check before anyone deletes them. No new logic is involved, so a test only needs to confirm that edit, delete-confirm and select still reach the same view-model calls, and that each dialog still dismisses.